The views and drawables get the app context for dp-to-pixel defaults in inconsistent ways. Some use AppContextHolder.context, some getAppContext(), some getContext(), some AppContext.getContext(). They should all get it from the app's base module in one uniform way, so density-based sizing has a single, predictable source.

In WaterMaskDrawable, the TextLine data class gives minHeight a default of 22dp. It multiplies 22 by the display density, adds 0.5f, and truncates, so the value is rounded to whole pixels. The context for that comes from AppContextHolder.context. Related classes reach the same holder through several different accessors: getAppContext(), getContext(), AppContext.getContext() and the context property. Each call site depends on whichever form it picked. I want every one of them on BaseApp.appContext from com.belrorel.lib_base, so there is one owner of the application context.

Here that means swapping the import and the receiver inside the minHeight default. The arithmetic stays exactly the same, so rounding at every density is unchanged. The same swap has to happen in OptionsPickerLayout, PolarDpadJoystickView, SentryTypePopup, PanoPreviewGridLineView, CropUiConfig, AspectRatioRoundBorderView and ScheduleListAdapter. Some of those files also replace ResourceUtils with ResourceHelper.

Like the old default, this one is evaluated whenever a TextLine is built without a minHeight. BaseApp.appContext probably needs to be initialised before that happens. A test should check that minHeight matches the old value at a known density, for example 2.75, where 22 × 2.75 + 0.5 gives 61.